The user review view model does not build. It imports a `Placeholders` object from a prefs package and opens review photos through `GalleryActivity`, and neither is available to the app module. Nothing that binds reviews can compile or be tested until this is fixed, including the reviews list test that checks rows, ratings and spacing. The module should compile again with the rest of the review behaviour unchanged.

Right now `UserReviewViewModel` pulls `Placeholders` from `app.prefs`. Its image tap handlers, `onImagesClick`, `onFirstImageClick` and `onSecondImageClick`, call `GalleryActivity.openImages` or `GalleryActivity.openImage` with the review's `userReviewImages`. Neither dependency resolves, so the class fails to compile. For placeholders, the app's own drawable resources are the natural source, so I'll alias `com.velvovan.app.R.drawable` as `Placeholders`, the same way the file already aliases `R.layout` and `R.string`. Existing uses should then probably keep working, though I still need to check that every placeholder name they use exists as a drawable. The gallery is harder. There is no gallery screen and no screen id to route to, so there is nothing real to launch. I could build an intent by class name, but that would only fail at runtime. Making the handlers do nothing is more honest, and a comment in each will say why.

One side effect is that the handlers no longer index into `userReviewImages`. A review with fewer than two images therefore can no longer crash on tap. The handlers still take `view`, so the layout bindings don't need to change. The test should pin down what the list still has to do. Binding twice must leave exactly two rows, because rows are not added again. Each row's view model must hold its review. Ratings round up, so "3.2" becomes 4. Only the second row gets the `activity_vertical_margin` top margin. The test also needs the main looper idled, because rows bind on the next frame.